The test for coworker limit caching always uses the employee account and its holiday limit. It should also cover a different coworker, the manager, and that coworker's own limit type. That would show the cache is keyed per coworker and works for more than one fixture.

Right now coworkerLimitsAreCachedForTheCoworker fetches limits for "user-employee" and saves them with saveLimitsForCoworker. It then goes offline and asserts that getCoworkerLimit("limit-holiday", "user-employee") returns 26. That only exercises one user and one limit id, so a cache that ignored the coworker id, or that only handled the common holiday limit, could still pass. I want the test to go through "user-manager" and check "limit-senior-holiday" instead, expecting 30. That value probably comes from the mock backend's fixture data, and I still need to check that the manager's fixture really returns a senior-holiday limit of 30.

I am changing the existing test rather than adding a second one. The flow stays the same: fetch, save for the coworker, go offline, read from cache. What the test pins down is that the cached lookup returns the manager-specific limit under the manager's id while offline. No production code changes for this.